The dealer token serializer depends on internal kotlinx.serialization helpers to report unknown fields and missing required fields. It has to opt into `InternalSerializationApi` for that, and any library upgrade could break it without warning. The same pattern exists in the dealer serializer. I want the token serializer to raise the same kinds of errors, still naming the absent fields, using only the library's public surface, so upgrades stay painless.</want>

Today `DealerTokenSerializer.deserialize` tracks decoded elements in a `seen` bitmask. An unexpected index throws `UnknownFieldException(i)`. After the loop, if `seen and 0x3` is not `0x3`, it calls `throwMissingFieldException(seen, 0x3, descriptor)` from the `internal` package. Both of these are why the function carries `InternalSerializationApi` in its opt-in. That marker is the problem: those entry points carry no compatibility promise.

For an unknown index, I throw a plain `SerializationException` with a message that includes the index. It is the public base type, so most catch sites keep working. Any code that catches `UnknownFieldException` specifically still needs a look. For missing fields, I build `MissingFieldException` directly from its public constructor. I pass the names of the elements whose bit in `seen` is clear and `descriptor.serialName`. The names come from filtering `0 until descriptor.elementsCount` on `seen and (1 shl it) == 0` and mapping through `getElementName`. That matches the helper's per-bit reporting as long as every descriptor element is required and the bit positions follow element indices, which holds here because the mask covers both bits. Once nothing internal is used, only `ExperimentalSerializationApi` remains in the opt-in. `DealerSerializer` gets the identical treatment with its `0x1f` mask, and its comment about where the missing names come from needs rewording.

Tests should check three things. Input missing only the second field must yield a `MissingFieldException` naming just that element. Input missing both fields must name both. A complete token must still round-trip. If the decoder can be driven to return an out-of-range index, a test should also confirm it surfaces as a `SerializationException` with the index in the message.